The component interfaces still use the old `Promise` from componentkit3, either raw or with a single type argument. They need to match a `Promise` that now takes three type parameters: value, failure and progress. Otherwise the interfaces and their implementations stop compiling. Each method should keep its current meaning, with failures typed as `Throwable`.

In `FavoriteLocationRequestComponentInterface`, all six methods return a raw `Promise`: add, add-and-enable-notification, add-notification, update, remove-notification and delete. Raw means the resolved value isn't fixed by the signature, which the doc comment on `DeviceProviderComponentInterface` also notes. Since `Promise` now takes three type parameters, these declarations are probably no longer valid. I'll write each as `Promise<Any?, Throwable, Any?>`. That says outright that the value is untyped, failures are `Throwable`, and progress is untyped.

Putting a specific value type here would be nicer, but I'd have to check each implementation and call site. That belongs in a separate change. The interfaces that already had one argument, such as `Promise<Boolean>` and `Promise<Unit>`, keep it and gain `Throwable, Any?`. The other interfaces and the holder classes such as `ReturnValueLambda` and `StationSessionFetch` get the same treatment. The implementers of `FavoriteLocationRequestComponentInterface` and any mocks probably need their signatures updated too. The `deleteFavoriteLocation` comment about its (token, deviceId) argument order stays as it is. The check here is a compile: implementations and fakes should still satisfy the interface, and existing resolve and reject tests should pass unchanged.